The login feature's provider classes (API, repository and miscellaneous objects such as the mobile device, settings store and SAML providers) are plain Kotlin classes that nothing wires into the dependency graph. Anything that needs the login repository, the OAuth APIs or the mobile device has to build them by hand and pass in a Retrofit instance and a Context itself. We want these dependencies to be available through the app's application-wide Hilt graph, like the other feature modules, so that consumers can simply ask for them. Existing construction behaviour should stay as it is.

Inside LoginModules there are three nested classes, ApiModule, RepositoryModule and OtherModule. Their functions already look like providers. They build OAuthApi, GoogleOAuthApi, DemoAuthApi and EnvironmentApi from a Retrofit instance. They build LoginRepositoryImpl and the demo auth repository from those APIs. They create MobileDevice from a Context, a new AuthSettingsStore on each call, and the SAML providers from SessionService and Environment. None of them carries Dagger annotations, though, so Hilt never sees them and the graph cannot satisfy these types. The same gap exists in the other feature and core modules, which are getting the same treatment.

I want each nested class to become a Hilt module installed in SingletonComponent, with every provider function marked as a provider. I will keep them as classes rather than turning them into objects. Dagger can instantiate a module class with a no-arg constructor, and that keeps the change small. The MobileDevice provider takes a plain Context. Hilt only binds Context under a qualifier, so that parameter needs the application-context qualifier, or the graph will fail to resolve. I am not adding scopes. The docs say AuthSettingsStore is new on every call, and I want to keep that unscoped behaviour.

The inputs still need checking: Retrofit, SessionService, Environment and the graph as a whole. Retrofit probably comes from a network module. SessionService and Environment need providers somewhere in the singleton graph. Duplicate bindings could also be a problem, for example if another module already provides one of these types. A compile-time Hilt check, or a small instrumented test that injects LoginRepository, MobileDevice and AuthSettingsStore, should pin down that the graph resolves. It should also confirm that two injections of AuthSettingsStore give distinct instances.